Each call to playFile in AudioPlayer opens an AssetFileDescriptor for the requested asset and never closes it. When sounds are played repeatedly, the open descriptors pile up. The descriptor should be released after every call, whether playback starts or an exception is thrown and caught.

Right now playFile calls context.getAssets().openFd(path) inside a plain try block and keeps the AssetFileDescriptor only in a local variable. Nothing closes it, so each call leaves a file handle open until garbage collection happens to clean it up. A looping or frequently triggered sound could use up descriptors. The existing catch already deals with missing or compressed assets. I need the close to run both on the normal path and when setAudioAttributes, reset or setDataSource throws.

AssetFileDescriptor is Closeable, so I'll move the openFd call into a try-with-resources header. The existing catch blocks stay as they are, and I move the comment about openFd up above the try. I'm choosing this over a manual finally because it is shorter and handles a null descriptor correctly. The MediaPlayer's setDataSource probably duplicates the underlying descriptor, so closing ours after prepare should be fine. I still need to check that nothing later in the method reads fileDescriptor after the try block. A test should confirm that the descriptor is closed after a successful call and after a failing one.